The locker report printout can draw the wrong rows on a page. It only gets the right page when the print system asks for pages strictly in order, starting from the first. Each printed page should show the rows for the page index it was asked for, even when a page is requested more than once.

Right now `Document.print` keeps its own page counter. `thisPage` moves up by one only when `page` is greater than `lastPage`. Because it counts distinct indexes rather than tracking them, it drifts whenever the calls are not a plain 0, 1, 2… run. Examples are a job that starts past page zero, an index that jumps, or an instance reused after `lastPage` is already high. In those cases the rows come from the wrong block. The same counting pattern appears in the other print classes, so I'm fixing them all the same way.

The simplest correct fix is to set `thisPage` straight from `page`. A repeated index still redraws the same page, which was the only reason for the counter in the first place. The javadoc and inline comment need rewording so they no longer describe counting. `lastPage` is still assigned, but it probably no longer drives row selection. I still need to check how `thisPage` is compared for the end-of-job return and for any page-number label. A test should call print with 0, 0, 1 and with a non-zero starting index, and check that each call draws the rows for that index.